The sprite field in GameController that holds the "paused" title image is named winTitle. It is loaded from R.drawable.paused, so the name says it is a win banner when it is really the pause title. Anyone reading GameScreen's menu drawing or the sprite tests is misled about what appears on screen in game mode 1. Rename it so the name matches the image, with no change to behaviour.

GameController builds its title sprites in the renderer setup. The field winTitle is created from R.drawable.paused at 1.0 by 0.3, next to gameOverTitle, which comes from R.drawable.game_over. GameScreen.drawGameOverMenu draws winTitle at (0, 0.55) when SoundManager.gameMode is 1 and gameOverTitle at (0, 0.5) otherwise. SpriteTest maps mode 1 to winTitle at those same coordinates. So mode 1 shows a paused banner, and the field name hides that. I'm renaming the field to pausedTitle.

The other option is to keep the name and rename the drawable to fit it. That would be wrong, because the image really is "paused", and it would also touch resources. A plain rename touches only three places: the declaration and initialisation in GameController, the mode-1 branch in GameScreen.drawGameOverMenu, and the mode-1 entry in SpriteTest. I should still search the project for any other reference to winTitle, such as reflection or string lookups, because a missed one would fail to compile or break quietly.

Behaviour must not change. The drawable, the size and the draw position all stay the same. The existing SpriteTest loop, updated to the new name, should still check that mode 1 draws this sprite at (0, 0.55).